The reader's paragraph buffer no longer owns a part storage object, and its download and lookup plumbing now uses the app's network-request callback and newer indexing calls. The callback that turns a reading percentage into a paragraph after a part's text downloads still relies on the old callback type, the old lookup-callback type and the buffer's storage field. That mismatch breaks the build. Percentage-based jumps in the reader must keep working once the download finishes.

Today ParagraphPercentageCallback implements ResultCallback and holds a ReaderParagraphBuffer.LookupCallback. When the download succeeds it calls ParagraphIndexer.getParagraphInfoByPercentage with the part, the percentage and buffer.storage, and hands the PartIndexer.ParagraphInfo to the callback. On failure it forwards the message string to callback.onFailure. The buffer is losing its storage field and its constructor parameter, and its nested callback type becomes InfoCallback. So this class no longer compiles as it stands. The sibling classes, ParagraphCountCallback and ParagraphCountIndexTask, are moving the same way.

I'll make the class implement NetworkRequestCallback, type the field and constructor parameter as ReaderParagraphBuffer.InfoCallback, and do the lookup with ParagraphIndexer.findParagraphAtProgress(part, percentage), which returns a PartIndexer.ParagraphProgress and needs no storage. Keeping a storage argument alive just for this one call would go against what the buffer is dropping. The failure path stays as it is. The new ParagraphPercentageIndexTask sends a null result to onFailure. I still need to check whether the download path should do the same, rather than pass null to onSuccess. The code that builds this callback inside the buffer, and the code that receives the result, also have to move to InfoCallback and expect a ParagraphProgress rather than a ParagraphInfo.

A test should check three things. After a successful download, the InfoCallback gets the paragraph that findParagraphAtProgress reports for that percentage. A download failure reaches onFailure with its message. Nothing touches the storage that has been removed.